When two contacts are merged in the dedupe screen and both have the student or tutor role, the discarded contact's student or tutor record stays behind after the contact is deleted. The merge should remove those leftover role records together with the contact, so no orphaned data remains.

Right now saveDiff deletes contact 2 from the context before validation, so its delete rules are checked together with the rest of the merge's pending changes. It does nothing about the student and tutor rows attached to contact 2. When only one contact had a role, that row probably gets moved to the surviving contact elsewhere in the merge. When both contacts had it, though, contact 2 keeps its own row, and deleting only the contact leaves that row orphaned or blocks the delete. Whether the delete rules cascade to these relationships still needs a look.

I'll delete getContact2().getStudent() and getContact2().getTutor() explicitly, each only when not null, just before deleting the contact. That way they join the same validation pass. I'm not relying on changing delete rules in the model, which would affect every other contact delete. A test should merge two contacts that are both students and both tutors, then check that no student or tutor row still points to the removed contact. It should also check that a merge where only one contact has a role still works.